A hard horizontal fling that leaves the screen edge is ignored in the nested scroll parent. The velocity tracker caps readings at the maximum fling velocity, so the fastest swipes land exactly on that cap and get rejected. Fast flings should be accepted like moderate ones.

In the touch handling of MyNestedScrollParent, once the down point is at least 80dp down, a gesture counts only if flingVelocity is strictly greater than flingThreshold*5 and strictly less than maxFlingVelocity. The rejection test uses flingVelocity>=maxFlingVelocity. The tracker clamps to maxFlingVelocity, so any swipe fast enough to hit the clamp reads exactly at that value and gets dropped. The existing comment even says so. That backwards result is the bug: the strongest flings fail while slower ones pass.

The smallest fix is to change the upper bound to a strict greater-than. Capped readings then pass, and the check still guards against anything above the cap. I'm keeping the lower bound as it is, so velocity at or below flingThreshold*5 is still rejected. The comment needs updating to say velocity must exceed the low bound and be at most the cap. A test should feed a velocity equal to maxFlingVelocity and expect it to reach the horizontal dx check. It should also confirm that a value equal to flingThreshold*5 still breaks out.